When a multipart upload includes more than one group of files, the last file of one group runs straight into the next boundary with no line break. The server then misparses the body. Every file part should end with a line break before the next boundary or the closing marker.

Right now each file body gets a trailing CRLF only when `i + 1 < files.size()`, and that index counts within a single uploader's list. The last file of a group therefore gets no CRLF. The closing `end_data` makes up for this with its own leading CRLF, but only at the very end. When a second uploader follows, the previous group's last file content runs straight into the next part's boundary line. For the case that happens to work, this is probably why the leading CRLF was put on `end_data`.

I'd rather have each part terminate itself. So I'll always write CRLF after a file body and drop the leading CRLF from `end_data`. Trying to track "last file overall" across uploaders would be more fragile. A missing file still writes nothing, so it shouldn't add a stray line. I still need to check that any form-field parts written before the closing marker end with CRLF too, now that the marker no longer supplies one.

The test should upload two uploaders, one with two files and one with one. It should assert that every file's content is followed directly by CRLF and then the boundary.